In ShelfManager, opening a book locks the hosting activity to portrait by assigning the bare number 1 to requestedOrientation, and a comment has to explain what that number means. The portrait lock should read clearly on its own, with the same behaviour as today.

After starting the reader with the book passed as a Serializable extra, the code sets activity.requestedOrientation to the literal 1. The comment says this is the platform's portrait value and that it affects the hosting activity rather than the reader. The behaviour is fine, but the magic number forces the comment to carry the meaning, and a reader can't tell at a glance which orientation is meant.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the named constant for that value, and import android.content.pm.ActivityInfo. I'll keep the part of the comment that still adds something, that the lock applies to the host and not the reader, and drop the explanation of the number. A private constant of my own would just wrap the platform name, so the platform constant is better. Nothing else should change: the catch block and logging stay as they are. If there's a test, it should check that the host's requested orientation is portrait after a book opens.